The rounded white default background, applied when no background is set, is copied word for word in the constructors of RectLinearLayout and RectRelativeLayout. Any tweak to the colour or radius has to be made twice and can drift. I want one shared definition that both layouts use, with no visible change.

Today each constructor checks getBackground() and, if it is null, builds a GradientDrawable with Color.WHITE and an 8dp corner radius (8 times the display density) and sets it. The logic doesn't depend on LinearLayout or RelativeLayout at all. It only needs a View. So I'll move it into a package-level static helper in RectLinearLayout that takes a View and calls getBackground, getResources and setBackground on it. RectRelativeLayout, in the same com.cloud.widget.shapview package, then calls that helper. A separate utility class is an option, but for two callers a static on one of the layouts is enough. I'll also drop the now-unused Color and GradientDrawable imports from RectRelativeLayout.

Behaviour must stay identical. A background set in XML is still kept, because the null check still runs after super(context, attrs). The helper needs to read resources from the passed view, not from any implicit this. A test should confirm that both layouts get a white rounded GradientDrawable only when no background is given.